The wallpaper service still calls old helper classes for colour loading and interpolation that the rest of the app has moved away from. The other screens now read and save theme colours through one shared place. The service should use those same shared helpers so that the edge-lighting colours and the unlock animation match what the settings and preview screens store.

EdgeLightingService loads its colours through ColorUtils.loadColors and blends values through common.math.InterpolationUtils.lerp. Meanwhile ThemePreviewActivity and the settings activity save colours with MainFragment.saveColors and read them with MainFragment.loadColors. I want the service to read from that same pair, so I'll switch updateSweepGradient to MainFragment.loadColors. It keeps the same context argument. The existing comment still holds: the array needs at least one colour, because the first one is repeated to close the sweep at 360°. I'll point interpolate at the shared app.common.math.util.InterpolationUtils.interpolate, which computes (a - b) * t + c.

The argument order has to match what the old call did. interpolate(i, s, t) passes (s, i, t, i), giving (s - i) * t + i. That yields i at t = 0 and s at t = 1. A test should pin both of those endpoints. It should also check that the sweep gradient picks up colours saved through MainFragment.saveColors. Whether anything still needs the old ColorUtils and common.math classes needs a look.